A widget restore that fails partway looks the same as one that succeeds. The error is only logged, so the caller reports success after a broken restore. A failed widget restore should reach the caller as a failure, and the cleanup of the temporary restore database should still happen.

Right now the restore body in WidgetBackupAndRestoreModule sits in a try whose catch only passes the stack trace to logger.error. After it, the code closes "WidgetDatabaseRestore.db" through WidgetDatabase.closeInstance, deletes the file and its -shm, -wal and -bkp companions, and launches widgetsManager.resetAndInitialize on MainScope. Because the exception is swallowed, the caller cannot tell a failed restore from a finished one. One case is restoring only the widgets, where the items' new ids would have to come from the library's restore.

I could rethrow inside the catch, but then the close and delete steps would be skipped and the temporary files would be left behind. A finally block would also work. Instead I keep the current order: I store the exception in a local `failure`, let the cleanup and the reset run, and throw the exception at the very end. The comment saying this section runs regardless also needs updating. The library module's restore should likewise throw its copy throwable so that its failures are reported too. A test should check that restoring the widgets data alone throws.